Six Robolectric test classes each carry their own private copy of the same helper. It checks which screen the app started next and returns its intent. The copies have drifted in failure message and parameter type. I want one shared version so the check behaves the same everywhere and is maintained in one place.

ServiceCentreTest has a private static started(Class<?>) helper. It takes the next started activity from the application shadow, asserts it is not null with the message "no screen started", compares the component class name with the given type, and returns the intent. WebPagesTest, FunctionScreensTest and PracticeTest hold the same helper. AddressTest and PurchaseTest hold a variant that takes Class<? extends Activity> and fails with type.getSimpleName() + " is started".

MainTestSupport already gathers shared helpers such as loggedIn, findText and open, so I'll move started there as a package-level static. It will take Class<?>, the wider of the two parameter types, so every call site still compiles. It will use the "is started" message, which names the missing screen and helps diagnosis. The helper can't rely on each test's app() method, so it gets the Application from ApplicationProvider directly. MainTestSupport also needs an assertNotNull import. Each test class then drops its private copy and statically imports started. Imports that only the helper used, such as Intent or assertNotNull, may now be unused and are worth checking. Existing tests that open screens should pass unchanged.